Registering from the auth screen does not line up with the registration callback, which now takes six values: username, password, display name, track, e-mail and code. The register form has no display-name field. Registration should send all six values in the right order, and login must keep working as before.

Today `AuthScreenItem` declares `onConfirm` as a suspend function of five Strings. In register mode it passes `email`, `name`, `username`, `fullName` and then `track`, with `track` last. The screen is now wired to a callback of six Strings that returns `String?`, so the declared type has to grow to match. Every parameter is a String, so a wrong order would still compile and only fail at runtime. For that reason I will write the expected order in a comment next to the call.

The form has no display-name field. I would rather reuse the trimmed `email.value` (the username slot) than add a new field just for this, so it goes in both the first and third positions. `track` moves to fourth, then `username.value.trim()` as e-mail and `fullName.value.trim()` as code. The password (`name.value`) stays untrimmed. The login branch calling `onComplete` is unchanged. Whoever builds this item elsewhere probably needs its lambda checked against the new arity. A test should capture the six arguments in register mode and assert their exact order, including the duplicated username.